Several array-valued CIM properties in the generated wrapper classes are sent to the CIMOM as scalars. In CIM_PCMCIAController, for example, the single-value setters for AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions declare a non-array type with array size 0 and pass a bare value. The schema, and the matching getters, treat these as arrays. Instances built through these setters therefore carry the wrong type. These setters should send the property as a one-element array of the correct type, and the same should hold for the other CIM classes that have this pattern.

Each of these setters in CIM_PCMCIAController takes a single UnsignedInteger16 or String and appends a CIMProperty to m_list. That property is built with new CIMDataType(CIMDataType.UINT16, 0) or CIMDataType.STRING, 0, plus the raw value. Judging by the surrounding classes, the 0 means "not an array", so the property goes out as a scalar. Comments in the related classes say plainly that the getters read OperationalStatus, StatusDescriptions and Roles as arrays, so what is written and what is read do not match. A server that checks types against the class definition will probably reject these instances or coerce them.

The smallest consistent fix keeps every setter signature and wraps the value. I switch the CIMDataType array size to 1 and pass new UnsignedInteger16[] { _value } or new String[] { _value }. That makes each call a one-element array of the right element type. I could add overloads that take whole arrays, which would let callers set several values. But that changes the public surface of many classes. The single-value signatures stay, so callers still can't send more than one value. Calling a setter twice still appends a second property with the same name rather than merging. The PowerManagementService comment calls that out, and I leave that behaviour alone.

The same correction belongs in every class that has this pattern: Priority8021QMarkerService, PrintFinisher, PrecedenceService, PolicyRepository and PowerManagementService, among others. That includes AvailableRequestedStates and Roles. The comments saying these values go out as a scalar will be wrong afterwards and need rewording. A test should call each setter once and check the resulting CIMProperty. Its type should be an array of the expected element type, and its value should be a one-element array holding the argument.